The bid detail screen's title helper still calls its route text through the `BookingFormatter` object, and the rest of the bidding code is moving off such indirections. Route formatting should come from a plain top-level call. The title must read exactly as it does today.

Right now `bidTitleCoroutine` maps a `UiState` to the page title. On `Success<*>` it casts the data to `Booking` and passes three things to `BookingFormatter.format`: the view model's `application`, whether `stops` has exactly one entry, and the stops list. The view model now builds `labelText` from this coroutine, with the job's description as the starting value. The fragment's flow collector is also switching from opaque helper calls to `findNavController` and `Snackbar`. So the title should call a top-level `formatRoute` in `app.mapper` directly, not go through an object.

The call keeps the same three arguments in the same order, and the non-success branch stays as it is. `formatRoute` has to exist in `app.mapper` with a matching signature. It probably holds the body the formatter object has now, and any other callers of `BookingFormatter` still need a look. A test should check that a single-stop booking and a multi-stop booking give the same titles as before.